The socket-layer classes that tests and app startup depend on have names nobody can read. Examples are `a_2.jO().ft()` for "is logged in", `a_2.jO().fr()` for "is closed", and `d_2.kb().a(msg)` for sending a frame. Test code that waits on connection state or sends through the socket client is hard to read and easy to get wrong. The connection-state holder, the socket client and the reconnect scheduler should have descriptive class and method names. Their behaviour should stay exactly as it is.

In this billing test, two tests wait for login with `a_2.jO().ft()`. Another sends a ping through `d_2.kb().a(new PingMessage())` and asserts that the call returns true. Reading these requires knowing that `a_2` holds the link state and `ft()` compares it to `NW`. I am renaming the state holder to ConnectionState, with getInstance(), isLoggedIn(), isClosed() and getState(). I am renaming `d_2` to SocketClient, with getInstance(), send() and a `urls` field. `b_2` in the socket package becomes ReconnectScheduler, with pause(). This is a pure rename. Logic, the enum constants NT/NU/NV/NW and the event handling stay as they are. Keeping the change behaviour-free keeps it easy to review.

The only edits in this file are the imports and the call sites. Every other user has to change in the same step: GameApp's init chain, LinkTest, StartTest and Launch. A project-wide search for the old names still needs a look, because anything missed will not compile. One trap is the unrelated `com.appsflyer.plugin.a_2`, which this test already calls fully qualified. It must stay untouched, and its `a_2` should not be confused with the socket one. The existing tests already pin the behaviour: login waits, send returning true, and the received frames. They only need to compile and pass unchanged.